In the guild (labour) comment-permission screen, switching the member toggle on does not stay on if the previously saved permission was "no users". The screen restores that "no users" state, so the toggle flips back off. It also checks the wrong "no user" value when drawing the radios, borrowing one from the channel authority types. Turning the toggle on should always leave commenting enabled, falling back to guild members.

Today `toggleToOn` in the inner `OnStateChangedListener` copies `lastAuthorityType` into `authorityType` and calls `initRadio()`. If the last type was NO_USER, `initRadio()` probably shows the off state again, because its NO_USER branch unchecks `authority_comment_member_radio`. The user turns the toggle on and it effectively turns itself off. A second fault sits in `initRadio`: that branch compares against `AuthorityType.NO_USER`, imported from the channel authority package. This fragment works with `LabourAuthorityType`, so the equality probably never holds, or only holds by chance. The check needs to use `LabourAuthorityType.NO_USER`, and the unused `AuthorityType` import can then go.

For the toggle, I keep `lastAuthorityType` as the memory of the user's earlier choice. In the one case where restoring it would contradict the action, NO_USER, I map it to `LabourAuthorityType.LABOURMEMBER`. The other option, changing `lastAuthorityType` wherever it is stored, would touch more code and lose information, so the substitution happens only at the point of use. A short comment will explain it. A test should pin down that with `lastAuthorityType` set to NO_USER, toggling on leaves `authorityType` as LABOURMEMBER with the toggle on. It should also show that any other last type is restored unchanged, and that a NO_USER `authorityType` takes the NO_USER branch in `initRadio`.